Loading ECG files from Huawei OBS is unreliable. The string download can be called from several threads at once, and the cache it keeps is read and written without any coordination. Separately, when the callback-based download hits an OBS error, the caller is never told, so it waits forever. Cached reads and writes should be consistent across threads, and callers should always get a result on failure.

Right now downloadEcgFileString checks ecgFileHashMap with containsKey and then reads it, and later writes the downloaded string into it. None of this is guarded. Calls probably arrive from several background threads, and whether the map is itself thread-safe still needs a look. The check-then-get pair is also racy. I'll replace it with a single lookup inside synchronized(ecgFileHashMap) and treat a non-null value as a cache hit. I'll wrap the write in the same lock, and keep the lock off the network I/O so downloads don't serialize. Two threads could still both miss and download the same file. That costs a second fetch but does no harm, and holding the lock across the download would be worse. A stored value is never null, so the null check is equivalent to containsKey.

In the callback-based download, the ObsException catch only logs the response code, error code, request ID and host ID, and then the finally block closes the streams. downloadCompleted is never invoked, so a caller waiting on it hangs. I'll call downloadCompleted(null) from that catch so failures surface. Whether other exception types reach the callback still needs checking. While here, I'll drop the redundant HuaweiObsUtils qualifier on bucketName inside the object. A test should check that a cached path is returned without a download, and that an ObsException triggers downloadCompleted with null.